Font family values built by app code come wrapped in app classes, not as Compose FontFamily objects. Passing one to the facade's fontFamily conversion fails with a cast error. The conversion should accept these wrapped font families so app code can set a font family without unwrapping it first.

Right now fontFamily just casts its argument with source as FontFamily?. That works for null and for real Compose FontFamily instances. Anything else, such as the app's own FontFamily class that wraps a Compose one, fails with a ClassCastException. The app classes keep the real family inside and can hand it out. So I am adding a small interface with a toFontFamily method, in the same shape as the existing TextAlignSource and the BrushSource next door. fontFamily then switches on the type. null stays null, a real FontFamily passes through, a FontFamilySource is unwrapped, and anything else throws an IllegalArgumentException with a readable message rather than a bare cast failure.

I thought about reflection, and about checking the concrete app class by name. The interface is simpler and matches the pattern the code already uses for other wrapped values. The app's FontFamily class and its FontFamilyValue subclass have to implement the interface, and a subclass matches the is-check with no extra case. textDecoration still casts directly, which is worth looking at later. Tests should cover null, a real FontFamily, a wrapped source such as a FontFamilyValue constant, and the exception for an unrelated object.